Date storage classes call several differently named DateUtils helpers for the same default-format parse and format. That makes it hard to tell whether a store reads dates back in the format it wrote them. All of them should use one consistent parse/format pair, and this store's index setter should go through the holder's value accessor.

Today `getDate` reads the holder's value. An empty string returns null; anything else goes through `parse2$default` with the default pattern. `setDate` writes with `format3$default`. The sibling stores do the same job through `parseDate`, `parseDefault`, `formatDate`, `format` and similar. So whether a write and its matching read agree depends on these helpers happening to share a default. I am moving every store to `toDate$default` for reading and `toTimestamp$default` for writing, keeping the null pattern and default mask. That gives each read/write pair one obvious shared format. Renaming call sites is simpler than keeping thin wrappers around the old names. The empty-string-to-null path stays as it is.

`setIndex` currently calls `dao.setIndex`. I am routing it through `dao.setValue(index)`. I still need to check that `ValueHolder` offers a `setValue` that takes an int, and what that does to the stored text `getDate` later reads. Tests should cover three things: a `setDate`/`getDate` round trip, empty stored text giving null, and what `setIndex` persists.